The file audit view's "this week" period (period=0) has no test covering where the week starts. An event logged just after midnight on the week's first day should appear in this week's report. Which day is first depends on the locale: some count from Sunday, others from Monday. Without a check, the window could start on a fixed weekday or at the wrong time, silently dropping the first day's events, and nobody would notice. I want a regression test that pins this boundary using the current locale and time zone.

The existing ListViewTest cases insert rows, build a view query through an action class, and check the returned values with TestDb.values. For the file audit view I can follow the same pattern. I insert a FileAuditOperation row for the pc resource and link it to the user through FileAuditToUserResourceRel so the join holds. Then I build a base query with the base helper and run FileAuditAction.getViewQuery with context("FileAuditView", "computer=$pc&period=0", base). I am reading period=0 as "this week", which I infer from how the view is used. How the action turns that period into a start time still needs a look, but the test only cares about the result.

The boundary is the point of the test. I find the week's first day with WeekFields.of(Locale.getDefault(Locale.Category.FORMAT)).getFirstDayOfWeek() and TemporalAdjusters.previousOrSame, so running on that day itself gives today. I place the event one minute after that day's start in ZoneId.systemDefault() and store it as epoch milliseconds in EVENT_NOTIFIED_TIME, which I assume is how that column is stored. A start that is off by a day, or tied to a hard-coded weekday, leaves the row out. Using the runtime locale and zone rather than fixed values keeps the test true to whatever settings the view itself probably uses.

One edge is that if the test runs in the first minute of the week's first day, the event lands slightly in the future. I accept that tiny window rather than make the test more complex. The file name lvw-weekstart.txt is unique, so a contains check cannot match rows from other tests. Only the new imports for java.time and Locale need adding alongside the test.